The class in the image package called BitmapDecoder does not decode anything of its own. Its real job is launching the crop flow, and its decode methods only forward to AppUtils. The name misleads anyone reading callers such as ScreenSaverHelper. Decoding and cropping should be clearly separated so each call site says what it actually does.

Today ScreenSaverHelper.launchForResult hands off to BitmapDecoder.launch, which builds a crop intent with outputX/outputY and an output file under ResourcePaths.getCacheDir, then starts it with request 22. BitmapDecoder's decodeStream and decodeFile are thin pass-throughs to AppUtils. The class is really a crop launcher with two forwarding shims attached, and its name reflects the shims rather than its purpose.

I am renaming the class to ImageCropper and dropping the shims. A more conservative option would keep deprecated forwarders for the decode methods. However, the only decode callers I know of are PreviewLoader and PreviewLoadCallback, and both can call AppUtils directly, which makes the shims dead weight. I still need to search for any other references to BitmapDecoder. In this file only the import and the single launch call change, and the arguments stay the same. Behaviour should not change. A check should confirm that the crop still returns with request 22 and that previews still decode, including the decodeStream call with -1, -1.